The undo paths in the cell actions still cast values read from their snapshot maps, such as `(Integer)` and `(String)` on `oldFormats`, `oldValues` and the paste snapshots. The maps should be typed so those reads need no casts and the compiler checks them, with undo behaving exactly as it does now.

In MergeCellsAction's undo loop, each restored cell gets its format through `getCell().b(...)` from `oldFormats` and its text through `setText` from `oldValues`, both with explicit casts. The casts are there because the maps are probably declared raw or with Object values. Once they are generic, with the cell address type as key and Integer or String as value, the casts are noise, and a wrong put would fail at compile time rather than as a ClassCastException during undo. I only drop the casts. The map declarations elsewhere must carry the matching type parameters, or this code will not compile. PasteCellsAction gets the same treatment on `sourceCellTexts`, `sourceStyleIds`, `cellTexts`, `fillIds` and `cellStyleIds`.

The null case stays as it is. A missing `oldFormats` entry still throws on `intValue()`, as the comment says, so I keep the comment. A test should merge, undo, and check that the original formats and texts come back. It should also check that paste undo restores texts, fills and style ids.